If I open the "add to folder" dialog and leave the app before its folder list finishes loading, the dialog comes back empty when I return, with no folders to pick. On return it should show the folders, so I can finish adding the item without reopening the dialog.

ShowFoldersDialogFragment starts a GetFolders task to fill its list and cancels that task in onPause. When the user steps away while the task is still running, the load is cancelled. Resuming does not start it again, so the dialog stays on screen with no choices. Moving the cancellation to onDestroyView ties it to the lifetime of the dialog's view rather than to pause. A pause/stop/restart cycle keeps the view, so the load can finish and fill it. A real teardown still cancels it, so a finished task never touches a view that has been destroyed. Restarting the load in onResume is the other option. It would mean more state to track and duplicate loads, so I prefer this.

The test has to hold the load open while the activity cycles. I can do that by synchronizing on the stub store, which blocks the dialog's folder query, then pausing, stopping, restarting and resuming the activity inside that block. After the block is released, the shown dialog should offer folder choices.